The example program that starts the mod and prints how many of its entries sit in each game registry prints those lines in an unpredictable order, because the map it walks has no stable iteration order. The output should always come out in one fixed, sensible order, so runs can be compared and read easily.

Today the example builds its registry table with Map.of, mapping names such as "block", "item" and "data_component_type" to the class_7923 registries. It then walks that table with forEach and prints each name with the count from ileNaszych. Map.of gives no iteration-order guarantee, so the order of the printed lines can change between runs or JVMs. That makes the printed output awkward to read or compare with an expected listing.

I'll switch to a LinkedHashMap, which keeps insertion order, and fill it with put calls in a deliberate order. Data component types and particle types come first, then blocks, block entity types and items, then recipe serializers and item groups. That is probably close to the order the mod registers things in. A TreeMap would also be stable, but it would sort alphabetically and drop that grouping. The printing loop and the creative tab section after it stay as they are, and so do the seven names and the registries they map to. If the output is ever checked in a test, the test should expect these seven lines in this exact order.